The comment dialog and several related classes are cluttered with casts the compiler doesn't need. Examples are `(int)` on resource ids passed to `ToastUtils.showToast`, and `(Long)`/`(User)` casts on fields of a typed pair. This noise hides intent and makes the code harder to read. The casts should go without changing any behaviour.

In `PublishCommentDialog`, both comment-success paths call `ToastUtils.showToast(this.context, (int) R.string.push_comment_success)`. The resource id is already an int, so the cast only adds noise. The reply-target handling reads `target.first` through a `(Long)` cast and `target.second` through a `(User)` cast. The declared type of `target` sits outside the lines I'm editing. The same cleanup in other files drops these casts on typed `Pair` values and on settings `getValue()`/`get()`. That suggests `target` is probably a typed pair of Long and User, so `target.first.longValue()` and `target.second` compile directly. I still need to confirm that `target`'s declaration really carries those type arguments.

This is purely a readability change. The null check on `target` and the comparison of `DetailGlobals.getItemId()` with `replyUser.getId()` keep their exact logic. I'm applying the same removal in the other listeners and settings accessors that share the pattern, rather than leaving mixed styles. The test is that everything compiles and the toast and reply behaviour are unchanged. No new test case is needed beyond the existing dialog coverage.